The Robolectric tests can only get a freshly installed host today. Every new test class (entrance, dialogs, leaving) would have to repeat the setup for a user who has already been through first launch or who returns. That means launching and settling the app, reading back the saved user, or planting a signed-in user with country, categories and token. That duplication is brittle and makes the tests hard to read.

At the moment the test helper class only has `host()`, which installs the app the way the start command does and returns a new `Host`. The upcoming tests need three more starting points. The first is a host that has already launched the app for a new user and settled on its root screen. The second is a way to read the user the app persisted. The third is a prepared user saved directly, so that tests can build `RootActivityMobile` without going through login. I'll add `started()` as `host()` plus `launch()` and `settle(1000, 20000)`. I'll also add a reader that pulls the JSON from `UPickApplication`'s shared preferences under `SHARED_PREFERENCES_USER` and parses it with `ResourceManager.fromJson`, returning null when nothing is stored. The country test relies on the user being stored again after removing the resource.

For saving, I'd rather go through `UPickManager.getInstance().getUser()` and `saveUser()` than write JSON into preferences myself. That way the manager's in-memory user and the stored copy stay consistent, and the serialization format stays the app's own. The user gets country "se", id "1", device token "device", the caller's token, and categories with ids 1 through 9, all activated. The tests should then show that the root comes up with the terms dialog rather than a login flow, and that a returning user keeps its token.